The float menu click listener takes its menu items as a raw, untyped list. Anything can be passed in, and a wrong element only fails later, inside the row-building loop, as a cast error. The listener should accept only menu item models, so that such mistakes are caught where the list is handed over.

Right now FloatIconClickListener stores `items` as a raw ArrayList, and the constructor accepts one. The loop that inflates one "jt_float_menu_item" row per entry has to cast each element to MenuItemModel. Its comment even warns that a non-MenuItemModel element makes the cast throw. That is a runtime trap the type system could close. The init model already exposes `getMenuList()` as `ArrayList<MenuItemModel>`, so the natural source of this list is already typed. I want the field and the constructor parameter to be `ArrayList<MenuItemModel>`.

Once the list is typed, the cast warning in the comment no longer applies. I keep only the part about list order and empty lists: an empty list still gives an empty menu. Every caller that builds this listener probably needs to pass a typed list now, and those call sites still need a look. A test should check that rows come out in list order, one per item, and that an empty list yields no rows.